Native in-app campaigns that contain a star rating or a custom rating widget cannot be shown today. The payload parser ignores these widgets' styles and their rating icons. Rating-related actions come through as generic actions that do nothing, so picking a value never updates the text on screen. Campaigns with RATING and CUSTOM_RATING widgets should parse and render. The star count, colour and half-step setting should come from the payload. Picking a custom rating value should show that value's description in the text widget the campaign names. Marketers rely on these rating prompts to collect feedback.

Right now the widget parser in NativeCampaignPayload builds a style per view type and falls back to the plain InAppStyle for anything it doesn't know. RATING and CUSTOM_RATING therefore end up with no border, height or number of ratings. Every widget's component is a plain InAppComponent built from "content". A custom rating has no meaningful content; what it has is a "rating_icons" object keyed by value. Actions get the same flat treatment. Each JSON action becomes a bare Action with its type string, so a "rating_change" action's nested "actions" array is never read, and a "set_text" action loses its "widget_id" and "content".

I'll add two style branches. RatingStyle reads the border, "real_height", "number_of_ratings", the star "color" and "half_step_allowed". If no colour is given it defaults to opaque black, and half step defaults to false. CustomRatingStyle reads the same base fields without colour or half step. For CUSTOM_RATING the component becomes a CustomRatingComponent holding a map from Int value to RatingIcon, which carries the description and optional accessibility text. Keys come in as strings, so I'll convert them with toInt. Entries that aren't objects are skipped through mapNotNull instead of failing the whole campaign. A key that isn't a number would still throw, which seems acceptable for a malformed payload. A missing description becomes an empty string.

For actions I'll pull the mapping out into a recursive actionFromJson. The reason is that a rating change wraps other actions, typically a set_text. Keeping the old inline lambda would either stop at one level or duplicate the logic. With the helper, RatingChangeAction gets its children already typed. SetTextAction keeps "content" nullable and mutable, because for a rating the content is filled in at runtime from the picked icon's description, which addContentToSetTextAction does. Unknown types still fall back to a plain Action, so existing dismiss and navigate handling is untouched.

This parsing only pays off with the rest of the pieces. CustomRatingComponent has to extend InAppComponent so it can sit in InAppWidget. WidgetBuilder needs a RatingWidget branch for both rating types. ViewHandler needs a "set_text" case that finds the text view by widget id plus 30000, sets the text and makes it visible. The RatingChangeAction and SetTextAction types and the RatingIcon model also need to exist. How RatingWidget wires the listener to addContentToSetTextAction still needs a look when I write it.

The test should load a campaign with a RATING widget declaring five ratings and check that the drawn RatingBar reports five stars. It should also include a CUSTOM_RATING widget with three ratings and an icon for value 3 described as "Great", plus a rating_change action wrapping set_text aimed at the existing text widget. Setting that bar's rating to 3 should make the text widget read "Great". That pins down the style parsing, the icon-map key conversion, the nested action parsing and the runtime content fill in one pass.